The scene list screen gets its loading states backwards. If a scene fails to load, because the server is unreachable, returns an error, or the scene id is unknown, the screen shows a "no data" message with no way to retry, so the user is stuck until they leave and come back. If a scene loads but has no rows, no empty message appears at all. A failure should show "加载失败" with a retry control that reloads the list and then hides the status view. A scene with genuinely no rows should show "暂无数据" without a retry button.

In SceneListActivity's list callback, an empty adapter calls showEmptyState(), and both a server-side failure and onError call showErrorState(). The BaseActivity helpers each pass a fixed code to GlobalLoadingView, and their names do not match those codes. By the mapping I'm writing into the BaseActivity doc comment, code 2 is content, code 3 is failed with retry (finishRefresh), and code 4 is empty (showErrorState). So today an empty result gets the content state, and a failure gets the empty state, which has no retry button. The fix in SceneListActivity is to call showErrorState() when getItemCount() is 0, and finishRefresh() on both failure paths. The retry runnable from initRefreshCallback can then reload from the failed state.

Renaming the BaseActivity helpers to match their codes would be cleaner. But other screens probably call them and rely on the current codes, so renaming would ripple well beyond this bug. I'll keep the names, choose the right calls here, and fix the doc comment so the next reader isn't misled. The home fragment has the same kind of problem, a retry that does nothing, and I'm handling that alongside this.

The test has to pin down three cases. For a failure, I stop the stub server and open scene 1. I wait until the loadingHolder's GlobalLoadingView has a visible button, and check that the title reads "加载失败". Then I restart the server on StubApiServer.configuredPort(), perform a click on the status view, wait for 10 rows, and assert that the status view is GONE. An unknown id such as 99 should also end with the retry button visible, since the server reports it as a failure rather than an empty scene. For the empty case, I add a scene with id 9 to the stub's "scenes" data, which should serve it with no rows. Opening it should show "暂无数据" with the button GONE. A small openScene helper keeps the three launches short.